On the settings screen, the banner ad's load-failure callback uses the old integer-error signature. Newer versions of the ads SDK never call it, so a failed banner stays visible as an empty space. The banner is also never torn down when the screen closes, which can leak it. Failed ads should hide, and the banner should be released on exit.

InfoActivity builds an AdRequest, calls loadAd on adView, and installs an AdListener whose onAdFailedToLoad(int errorCode) sets the view to GONE. That method has no @Override. The current SDK delivers failures through onAdFailedToLoad(LoadAdError), so this method is probably just an unrelated overload that never runs. When a load fails, the banner keeps its space. I am changing the parameter to LoadAdError, importing it, and marking the method @Override. With the annotation, any future signature drift becomes a compile error and cannot fail silently. The body stays the same and still hides the view.

Nothing currently destroys the AdView, so I am adding onDestroy. It calls adView.destroy() only when adView is non-null and then calls super.onDestroy(). The null check covers the case where the screen is destroyed before the view is set up. The other ad-showing activities need the same treatment. Some of them, like DetailActivity, hold the banner in a field named bannerAdView. A useful test is to force a load failure and check that the banner ends up GONE.